The payouts screen fragment no longer lines up with the classes it depends on. Its view model, the pending and current payout screens, and the tab indicator paired with the banner pager now expose their members under different names and shapes. As a result the fragment refers to members that do not exist and the screen does not build. The fragment's calls need to match those APIs as they stand now, with no change in behaviour. The banner, rotation, pull-to-refresh, review prompt, earnings summary and both payout buttons should work exactly as before.

Today the fragment reaches its view model through getter-style calls: getPayoutData(), getBannerVisible() and getLoadingState(), plus createRatingState() for the review prompt. It starts the pending payout screen with PendingPayoutActiv.launch. It builds the current payout intent with CurrentPayoutActiv.launch and hands the result to startActivity. It ties the tab indicator to the banner pager with an unclear one-letter method, O. Those members have been renamed on the other side. The view model probably now exposes the payout data, banner visibility and loading state as properties, and the rating signal as getRatingEvent(). Every one of these calls in the fragment is now a dangling reference.

I'll just point each call site at the current name. The only alternative the code suggests is adding aliases under the old names in the view model and activities. That keeps two names for one thing and hides which is canonical, so I won't. This is not a blanket style rule either. The early payout withdrawal fragment moves the other way, from property access to getEarlyPayoutInfo() and getWithdrawalStatus(), and from loadEarlyPayoutInformation() to getEarlyPayoutInformation(). So each call has to follow what its own collaborator actually exposes, and I should check each target rather than guess a pattern. The two activity helpers also differ in kind, and that must be kept. PendingPayoutActiv.start launches on its own, while CurrentPayoutActiv.newIntent returns an intent that stays wrapped in startActivity. Mixing these up would either fail to build or launch nothing.

Nothing about behaviour should move. Every observer stays bound to viewLifecycleOwner, so returning from the back stack does not stack observers on a stale binding. The review prompt still fires only when the signal is true and the host is a BaseActivity. The banner observer still advances and then reschedules through switchBannerAfterDelay, so one call keeps the rotation going. The pager height stays at half the screen width. The tab hookup keeps its false second argument. The analytics keys PENDING_PAYOUT_BTN and CURRENT_PAYOUT_BTN stay next to their clicks.

Beyond a clean build, a test should pin the following. Tapping the pending payout button opens that screen and logs its key. Tapping the current payout button starts an intent for the current payout screen and logs its key. The refresh spinner follows the loading state. A banner visibility emission advances the pager and schedules the next switch. A true rating event under a BaseActivity host triggers the in-app review.